The factory that builds OrderDetailViewModel no longer matches the view model's constructor. The view model's first dependency is moving to a new labels type. The factory still declares its provider, its constructor, create and newInstance against OrderDetailState. That type matches neither the old nor the new first parameter, so the dependency wiring for the order detail screen cannot compile. The factory needs to accept and pass along exactly the type the view model now expects, so the screen builds and is injected again.

Right now PaymentSummaryFactory stores an a_2<OrderDetailState> as stateProvider and takes that same type in its constructor, in create and in newInstance. It then hands it to OrderDetailViewModel as the first argument. The view model's first parameter, paymentUiResourcesProvider, is being retyped from PaymentUiResourcesProvider to DonationLabels. That makes OrderDetailState wrong on both counts. The comment on newInstance says argument order must follow the view model constructor and that a mismatch fails at compile time because every type is distinct. So the fix is simply to make the first slot DonationLabels everywhere it appears. The other providers keep their types and order.

I'm keeping the field and parameter name stateProvider even though it no longer describes a state object. Renaming it would touch every signature for no behavioural gain. The type is what matters to callers and the compiler. An adapter that builds DonationLabels from OrderDetailState is the other option the code suggests. I'm rejecting it because the view model now asks for DonationLabels directly, and whatever binds DonationLabels should supply it. That DI binding probably still needs a look so a DonationLabels instance is actually available.

The same wider change also touches the view model itself. It calls resolveStyle instead of buildDialogParams, and the balance checks on OrderPayments become method calls. The resolvers now get named arguments such as isMultiplePaymentOrder, paymentComponent and summaryComponent, and viewState is overridden to return state. Those only line up if the matching types change as well. A test should build the view model through the factory's create or newInstance with a stub DonationLabels. It should then check that the bag-difference dialog event carries what that stub's resolveStyle returns.